Nothing checks that the photos on the cards load at all. They load through Picasso, which gets its context from a provider that Android starts from the merged manifest. If that provider entry goes missing, or the helper stops setting a placeholder, a card can crash or stay blank, and nothing catches it. I want a Robolectric check, alongside the existing social-screen tests, that the provider is registered for the app and that a card photo shows its placeholder while it loads.

The existing tests open the social activity and check which fragment it shows, for example that the groups button leads to FragmentGroups. None of them touches image loading. DownloadHelper.downloadCircleImageIntoView probably hands the URL to the Picasso singleton. That singleton only has a context if PicassoProvider has run, and on a device Android runs it from the manifest. Robolectric does not start content providers on its own, so a call into the helper with no setup would probably fail before anything is drawn.

I will make the test do two separate things. First it asks the package manager to resolve the provider authority, which should be the application id plus ".com.squareup.picasso", so it proves the manifest entry exists for the real app. Only then does it start PicassoProvider with Robolectric.setupContentProvider. I could seed Picasso with a hand-built instance instead, but that would skip the manifest path, and the manifest path is the one that breaks in production. The URL points at port 9 on the loopback address, so the request can't succeed. That is fine, because the assertion only looks at what the helper sets synchronously: the ImageView must have a non-null drawable, meaning the placeholder is applied before any network result.

One edge case is that the Picasso singleton may outlive a single test, so a later test could see an instance that is already built. Setting up the provider again should be harmless, but that needs a look. Beyond this test method, only imports change: ImageView, PicassoProvider, DownloadHelper and assertNotNull.